Group-member lookups in the chat UI are split across different caches. The message dialog's team-manager revoke check reads one group-member cache, while the red-packet notice view reads another. Both should read one shared chat cache so that revoke permission and displayed names agree.

In MessageDialog, team sessions with enableTeamManagerRevokeMsg look up the current user's GroupMemberInfo through AccountManager.getGroupMemberCache().getGroupMemberInfo(sessionId, uid). Revoke is allowed only if a cached entry exists with role 1 or 2. The red-packet notice holder resolves friends and group members through AccountManager.getContactRepository() instead. Because these are separate stores, one can hold a member that the other lacks. The result can be a manager who is denied revoke, or a name that disagrees with what another screen shows.

I'll point this lookup at ChatCacheManager.getInstance().getGroupMember(sessionId, uid), the same accessor the notice holder is moving to. The other option is to keep feeding the old cache alongside, but that preserves the drift. The null case stays as it is: no entry means no revoke. ChatCacheManager probably needs to be filled for the team before the dialog opens, and that still needs checking. A test should confirm that a cached role-1 or role-2 member gets revoke enabled, and that a missing entry or a different role does not.